Texts typed while the server is unreachable are shown as not sent, but they are not always delivered once the connection comes back. This happens when the app has just started, the startup attempt to resend found nothing pending, and the user then sends messages offline. When the system reports connectivity again, those messages stay undelivered. Pending messages should reach the server, in the order they were sent, every time connectivity returns, no matter what an earlier resend attempt found.

The resend entry point sets START_OFFLINE_FEATURE_BOOLEAN and a timestamp before it reads undelivered messages from MessageJsonDB. That way a second call that arrives during the read returns early. Only sendMessagesWithApi clears the flag, and only when it is handed an empty list. If the read finds nothing pending, the callback never reaches sendMessagesWithApi, so the flag stays set. The startup run in the application's ON_START usually finds nothing, so every later run from the connectivity receiver probably hits the early return. I'll add an else branch in the read callback that clears the flag when nothing is pending.

The send chain has a second way to leave the flag set. After each successful send, it continues with messagesRemaining, the list returned by the database write, and removes that list's first entry. If that list is null or empty, the chain just stops. It never gets back to sendMessagesWithApi with an empty list, so the flag is not cleared and the connectivity broadcast does not fire. It also assumes the head of the stored list is the message just sent, which may not be true. I'll continue with the in-memory messages list instead: remove its first entry and recurse. The size check at the top then ends the chain and clears the flag in one place. One thing to check is that the list the database hands back can be modified, because remove(0) now runs on it directly.

The test should cover the failing case from start to finish. A fresh process runs the startup resend with nothing pending. Then the network is cut, two texts are sent and show status -2, the network is restored, and a CONNECTIVITY_ACTION broadcast goes out. The server should end up with exactly "one" and "two", in that order.